The coroutine step classes, ScrollToVerse among them, spell out fully qualified Kotlin coroutine types such as kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda in their class headers, constructors and overrides. That makes the code noisy and hard to scan. I want these names referenced by their simple names, with no change in behaviour, and the same style applied across the sibling step classes.

ScrollToVerse extends SuspendLambda through its full package path. It also writes kotlin.coroutines.Continuation in full in three places: the constructor parameter, the return type and parameter of create, and the cast inside invoke. Nothing about behaviour is wrong. The long names only hurt readability, and this class already imports CoroutineSingletons and BinaryAction normally, so the inconsistency stands out. The fix is to import Continuation and SuspendLambda and use the short names. I'm not considering a wildcard import of kotlin.coroutines, because the file already uses explicit single-type imports.

It is worth checking that no other Continuation or SuspendLambda is already imported in this file, so the new imports don't clash. Unit is already referenced unqualified here, so it needs no import. That differs from the builder classes, which probably need kotlin.Unit imported. LoadItemsTask, VerseListBinder and the item builders get the same treatment. No test needs to change. The only requirement is that the code still compiles and that create and invoke resolve to the same types and overrides as before.